The claim code bottom sheet screen, like several other composable screens, gets its view model factory from an in-house helper in ObjectsUtil. That leaves view model creation outside the app's Hilt setup. ClaimCodeViewModel should be built by the Hilt-aware factory tied to the current ViewModelStoreOwner, the same way the other screens are being moved over, so its injected dependencies come from Hilt.

Today, once a ViewModelStoreOwner is found, the screen calls ObjectsUtil.viewModelFactory(owner, $composer) and gets a ViewModelFactory. It then takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise, and passes both to ViewModelLookup.viewModel for ClaimCodeViewModel. The missing-owner branch calls throwIllegalState and returns. I only want to swap the factory source. I'll use HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0), which returns a ViewModelProvider.Factory, and retype the local to match. I'm keeping the direct call rather than switching to the higher-level hiltViewModel helper, so the extras logic and the lookup stay as they are and match the sibling screens getting the same edit.

The ObjectsUtil import becomes unused here, so I'll replace it with imports for HiltViewModelKt and ViewModelProvider. I should check that ViewModelLookup.viewModel accepts a ViewModelProvider.Factory, and that the ViewModelFactory import is still needed. A test should confirm that ClaimCodeViewModel resolves through Hilt under a Hilt-enabled owner, and that the missing-owner path still reports the same error.